The personal page fetches the shown user's data from the server but calls this `getUser`, which reads like a plain getter. It may also clash with the base activity. The page should keep refreshing on resume and after follow, unfollow and blacklist, under a clearer name.

Today the private `getUser()` builds a JSONObject with `userid` set to `get_id` and sends a request. `onResume` calls it so edits made elsewhere show up. So do the success callbacks for following, unfollowing and blacklisting, each after hiding the loading view and showing its toast. Nothing is returned; it starts a fetch. The name suggests an accessor and could probably collide with a same-named method in `WDActivity`. I still need to check that. Renaming it to `loadUser()` says what it does, and changing the private method plus its four callers keeps behaviour the same.

I'll search for any other callers, including reflection or click bindings, before renaming. Tests should open the page by its `/main/PersonalActivity` path with `get_id`. They should wait until the name shows, then open it again after an edit and confirm the new nickname and signature appear.